A Smart Switch restore that arrives before the user has ever opened the navigation bar settings screen fails during the relayout step. At that point no preset list has been stored yet. The relayout should still go through. It should skip the missing list and still adapt the applied preset to the restored device's phone or tablet layout, so that restored users get a correct navigation bar.

Right now relayoutPresetBySmartSwitch loads the preset list from mRepository and loops over it. For each preset it rebuilds the icon list with getModifiedIconList and recalculates the custom layout space. It then saves the result with saveList. After that it relays out the applied preset, which it gets from mPreferenceWrapper.loadAppliedPreset. The list is only persisted once the settings screen has opened. Before then, loadPresetList probably returns null, and iterating it throws. The throw aborts the method before the applied preset is fixed up.

I want to guard on a null list and keep the loop and the save inside that guard. I could save an empty list instead, but that would write a stored list that never existed and might change how the settings screen seeds its defaults on first open, so skipping the save is better. The applied-preset branch stays as it is, including its own null check on savePreset. I'll add a short comment saying why the list can be absent. A test should call the method with no stored list and an applied preset set. It should assert that nothing throws, that no list gets written, and that the applied preset is still relaid out for the isTablet value.